On the guests (receipts) screen, scrolling to the bottom loads the next page, but the list then jumps back to the top, so the user loses their place and has to scroll down again. After loading more, the list should stay where the user was. Paging should also behave correctly again each time the screen comes back into view.

Right now `loadData` in `TheGuests` builds a new `VisitorsAdapter` and `LoadMoreWrapper` around the shared `listtemp` on every load and calls `recy.setAdapter`. Swapping the adapter resets the RecyclerView, so after page two arrives the first visible row is back at position 0. Since `listtemp` is shared, only the first load needs a new adapter. Later loads can call `notifyDataSetChanged` on the existing wrapper. `VisitorsFagment` already does this. I'll keep it consistent, and in both places I'll also rebuild when the RecyclerView's `getAdapter()` is null. The fragment's view can be torn down and recreated while the `loadMoreWrapper` field survives, and a null check on the field alone would leave a fresh RecyclerView with no adapter. The `page == 1 && listtemp.size() < 20` check that sets load state 3 still runs on both paths.

`onStart` already resets `page` to 1 and refetches. I'll also reset `isAutoLoadMore` to true there. That way a flag left over from the previous visit doesn't carry over, and the scroll logic starts each visit in the same state as a fresh first page. I still need to check how this fragment's scroll listener reads that flag. A test should scroll to the end, wait for 21 rows, and assert that the first visible position is greater than 0. After leaving and returning to the screen, each row should appear once.